During video playback the control bar hides itself after its timeout, and tapping the video does not bring it back, so the user cannot pause or seek without restarting. A tap on the video should show the control bar again, for as long as it was last shown.

Today the video view is a plain SurfaceView with no touch handling. setMediaController only passes the view to the controller and keeps no reference to it. Once the controller's hide runnable fires after mTimeout, nothing can show the bar again. I will have the view keep the controller and override onTouchEvent. On ACTION_DOWN it calls show with the controller's last timeout, and it returns true so the rest of the gesture is still delivered. Handling this in the view is better than a click listener in each activity, because every screen using the controller gets it. The view has to read mTimeout, so that field needs package access. I still need to check that both classes share a package.

The test should send a real DOWN and UP pair through the decor view at the centre of the video view's window position. Calling the handler directly would skip hit-testing. After the tap, the controls must be shown. One click on the controls must pause playback, and a second click resumes it. The existing later checks then stay as they are.